The settings helpers wrap the key and value in explicit Object casts before handing them to the settings map, both when reading a value with a default and when storing one. This is noisy and inconsistent with how the rest of the code calls the map. Both helpers should use plain arguments, with identical behaviour.

Right now _getsetting calls _loadsettings and then looks up _key in the _settings Map through GetDefault. It passes (Object)(_key) and (Object)(_defaultvalue), then converts the result with BA.ObjectToString. _setsetting likewise puts (Object)(_key) and (Object)(_value). Those are Strings, and the Map methods take Object parameters. Java widens a String to Object implicitly, so the casts add nothing. I drop them and pass _key, _defaultvalue and _value straight through. The calls still resolve to the same Map methods and store the same references.

I keep the semantics as they are: each helper still calls _loadsettings first, the ObjectToString conversion stays, and _setsetting still returns an empty string. A null key or default behaves exactly as before, because a cast never changes a null. Other helpers elsewhere may use the same cast pattern and probably deserve a look. A test should pin down a round trip, where setting a key and then getting it returns the value. It should also check that a missing key returns the supplied default.